The inspect-page viewmodel no longer compiles against the location-filter and data APIs. The clock-in distance check imports toLatLng from the old geo package and reads location.coordinate, which does not exist on AMapLocationWrapper any more. Auto clock-in range detection has to build and work again.

checkEnableClockInPoints loops over every CydeTroClockInPoint. For each one it measures the straight-line distance from the point's position to the current fix with AMapUtils.calculateLineDistance, and it adds the point to enableList when the distance is within validDistance. The fix is converted with a toLatLng imported from geo, read from location.coordinate. The wrapper now exposes the raw fix as location, and the conversion extension now sits in app.location.filter next to AMapLocationWrapper. So this file is out of step with its dependencies, and the sibling viewmodel files are getting the same kind of update: parseWrapper moves to app.location.filter, describe becomes InspectRecordFormatter.format.

I only switch the import and the property access. The comparison, the range rule and the list handling stay as they are. I have not checked whether location on the wrapper can be null, and that still needs a look. A useful test puts a point just inside validDistance and one just outside, then checks that only the first one lands in enableList. It should also check that a point at exactly validDistance counts as in range.